The alarm list adapter no longer lines up with the rest of the project. It still refers to a loading holder, an ads config helper, a clock-holder companion, a deletion callback and an item id accessor that the reorder, ads and list-item code no longer provide under those names. Its overrides also use short, unclear names rather than the standard RecyclerView and DiffUtil callback names. As a result, the alarm screen cannot be built or relied on to show its header, loading, empty and alarm rows. The adapter should follow the current APIs and keep the same rows.

Right now AlarmListAdapter extends ReorderListAdapter and passes it a DiffUtil.ItemCallback. That callback overrides methods named a and b, which forward to sameItem and sameContent. The adapter's own overrides are g, v and x, and it reads rows through J(i). From the bodies, these are clearly meant to be getItemViewType, onBindViewHolder, onCreateViewHolder and getItem. The view-type mapping gives 1 to the header and a separate number to the loading row. It binds only AlarmViewHolder rows that hold a ListItem.AlarmItem. It builds the header, loading, empty, button and alarm holders from nested conditionals on the type.

The adapter is stuck because the code around it has moved. The sibling ItemListAdapter is being brought to areItemsTheSame and areContentsTheSame, and it now builds its spinner row through SpinnerViewHolder.Factory. AlarmViewHolder now reads item.getViewType() in the places where it used item.getId(). AlarmUtils now lives under utils. This adapter still imports reorder.LoadingViewHolder and util.AdsConfig. It still calls ClockViewHolder.Companion, listener3.onItemDeleted and ListItem.getId(). I expect each of these to fail to resolve against the current reorder, ads and list-item code. I'll confirm that when I build.

The fix is to rename and repoint, not to rework the adapter. I'll give the overrides their framework names so they really override the RecyclerView and DiffUtil methods. Otherwise the single-letter methods, each marked @Override, would override nothing and the class would not compile. The loading row will come from SpinnerViewHolder.Factory.create and the empty row from ClockViewHolder.FACTORY.create. The ad-readiness flag will read NativeSettingsIds.isEnabled(), still combined with the native manager's isReady(). The delete callback goes to onItemChosen and is still followed by setSelectedPosition(-1). In sameContent, I'll compare getViewType() where it compared getId(), to match what AlarmViewHolder now uses. I could wrap the old names in small shims, but that would only hide the move. ItemListAdapter is being moved onto the new names directly, so this adapter should be too.

The view-type numbers, the binding guard and the nesting of the holder conditionals all stay as they are. That keeps the header, loading, empty and button rows unbound, and keeps null items and non-alarm holders from being bound. The empty row still reads its flag once, when the holder is created. The sameContent change needs attention. Content equality would then depend only on getViewType(). If that value does not change when an alarm's enabled state or label changes, the diff may treat an edited row as unchanged and skip its rebind. I want to check what getViewType() returns for an AlarmItem before I trust that comparison.

Other code has to agree with these names. ReorderListener needs to declare onItemChosen. ClockViewHolder needs to expose FACTORY, SpinnerViewHolder needs to expose Factory, and ListItem needs to provide getViewType. The ItemListAdapter and AlarmViewHolder changes already lean the same way. Whatever still implements ReorderListener for the alarm screen probably needs its callback renamed too. I'll search for any remaining uses of the old class and method names.

A test should build the adapter with a fixed list containing the header, the loading item, the empty item and a few alarm items. It should check that getItemViewType returns the same numbers as before for each kind of row. It should check that onCreateViewHolder hands back the matching holder classes, and that onBindViewHolder binds only the alarm rows. It should feed two lists through the diff callback and confirm that same-item and same-content checks reach sameItem and sameContent. It should also cover a change to an alarm's enabled state, to show whether that row still rebinds. Finally, it should fire the delete path and check that the listener gets onItemChosen before the selection is reset to -1.